The floating ball no longer builds against the reorganized SDK modules. Its red-dot bean has moved to the touch package, where its accessors and toast item type have new names. The login manager has been renamed, and the main-thread helpers now live in KwaiUtils. Other callers such as the notify listener, the pay flow and the login manager already use the new names. The float view needs to follow them so the SDK compiles again. Red dots, toast text, the state reported to analytics and user-center opening should all behave as before.

Today FloatView imports FloatDotBean from the business common model package. It reads the red dot through getUid, getUrl, isRedDotShown and isRedDotHighlighted, and walks toasts as FloatDotBean.ToastItem from getToastItems. The hide path checks login through LoginManager. Delayed and deferred work goes through ThreadUtil.postToMainDelayed and ThreadUtil.runWhenReady. The notify listener now takes FloatDotBean from com.kwai.sdk.subbus.touch.bean, and KwaiLoginManager is the login class that other code calls, so this file is left pointing at types that are no longer used. The fix is to move every reference to the new names while keeping each code path's logic the same.

The bean mapping is the part I need to get right. The old uid plays the role of moduleType and the old url becomes link. UserCenterInfo is built with the link first and the module type second, which matches the earlier url-then-uid order. Swapping them would open the user center on the wrong page without any error. The same order applies in two places: the float click, which builds from sState.redDot, and each toast's onClick. The guard conditions also move across. If either field is empty, the float click falls back to showUserCenter(null) and a toast click simply returns.

The state reporting has two copies, one for each analytics event. Both compute 0, 1 or 2, where 2 (highlighted) overrides 1 (dot shown). isRedDotShown maps to hasRedDot and isRedDotHighlighted maps to hasToasts. I am relying on the new bean's meaning that having toasts is what makes the dot "highlighted". That is probably intended, but it is worth checking against the bean's own definition. I keep both copies in step rather than merging them, because merging would be a refactor beyond a rename.

In the toast handling I keep the current odd check. It tests getToasts for null but reads the size from getToastTexts, and its comment says both lists are expected to be non-null together. Changing that is out of scope. The iterator becomes Iterator<FloatDotBean.RedDotToast>. Items with empty text are still removed from the bean itself, not only skipped. When the last toast has been shown, the 400 ms delayed reset clears both getToastTexts and getToasts before calling setFloatDotBean again. Clearing only one list would leave the null-or-size check passing on stale data. I'm also adding the HideFloatView import from the common view package alongside the bean. Whether anything here actually references it still needs a look, since an unused import would be noise.

For threading I switch to KwaiUtils.postToMainDelayed and KwaiUtils.runWhenReady, and ThreadUtil drops out of the imports. GatewayPay already uses KwaiUtils.postToMainDelayed for its timeout, so the helper's name and meaning match what this file needs. runWhenReady on KwaiUtils is assumed to keep the deferred-until-activity semantics that showFloatView depends on; that is probably true, but I should confirm it. hideFloatView now asks KwaiLoginManager.getInstance().isLoggedIn(), which pairs with KwaiLoginManager's showFloatAfterLogin calling FloatView.showFloatView.

Tests should pin down five things. A float click with a red dot missing moduleType or link opens the user center with null info, and with both present it passes link and moduleType in that order. The reported state is 0, 1 or 2 according to hasRedDot and hasToasts, with hasToasts winning. A toast click forwards the toast's own link and module type and does nothing if either is empty. Empty-text toasts are dropped from the bean. After the last toast is shown, both lists are empty once the delayed reset has run.